The missing-input toast callback in the logo/tattoo/signature multi-tab screen refers to its state holders, its callback interface and its unit return value through cryptic short names such as i4_2, tt.a_2 and i0_2. A reader cannot tell that it is a no-argument callback holding Compose state, or what it returns. The same cleanup is happening across neighbouring screen callbacks, and this class should follow it: use the real Kotlin function, Compose State and Unit types so the code reads plainly. The toast it shows for each tab and step must not change.

ShowMissingInputToast is a zero-argument callback. It holds the activity and two state holders, one for the art style and one for the screen state. When called, it reads the selected tab. For the Signature tab it picks a message resource from the art-style state. For the other tabs it switches on the ordinal of the DorraTraScreenUiState step read from screenStateHolder. It then looks up the string, posts it with ToastUtils on the application instance, and returns the unit value. The logic is sound. The problem is that the fields are typed i4_2, the class implements tt.a_2 with a method c(), and it returns i0_2.a. None of these names says what the thing is.

The sibling classes GenerateButtonContent, ModeScreenContent and RandomizeTextAction are moving to kotlin.jvm.functions.FunctionN, androidx.compose.runtime.State or MutableState, and kotlin.Unit. They already show i4_2 becoming State and the callback method becoming invoke, and this class should match. I'll declare the fields and constructor parameters as State, implement Function0 with an invoke() override, return Unit.INSTANCE, and drop the c2 and et imports. The body keeps calling getValue() on the holders, which State provides, so the ordinal switch and all the resource choices stay untouched.

The constructor signature changes, so whatever builds this object, probably the composable that sets up the generate button, must pass State values and call invoke. GenerateButtonContent already expects a Function0 for its callback, so the types should line up. I still need to check that every caller passes objects that really are State. A useful test would build the callback with fake State values for each tab, and for the screen-state tabs each step ordinal. It should check that the expected resource string reaches the toast and that invoke returns Unit.INSTANCE.